Taking a profile picture with the camera is broken on API 29 and newer. The app asks MediaStore for an entry to receive the camera's output by handing it a file path of its own, and from API 29 MediaStore refuses a path supplied that way. As a result the photo never reaches the crop step correctly, so users on current Android cannot set an avatar from the camera. The picture should go from the camera into the crop screen on every supported API level, and a test should cover that path.

In ProfileActivity, when the camera option is picked on API 24 and later, the code builds a ContentValues that sets MediaStore.Images.Media.DATA to fileUri's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and passes the resulting content URI as MediaStore.EXTRA_OUTPUT. Later, in the result handling, fileUri is probably what goes to uCrop as the input. That only works if MediaStore accepts the requested path. From API 29 it no longer does. It rejects a caller-given DATA, so the insert either fails or the picture lands somewhere other than fileUri, and the crop gets an empty or missing file.

I'll keep the DATA path for SDK below 29, since it works there. From 29 on, I'll set only DISPLAY_NAME ("avatar_temp.jpg") and let MediaStore pick the location. After the insert I'll read back the path it chose through UriHelper.getPath and reassign fileUri to that File, so the rest of the flow stays as it is. I could switch to a FileProvider URI instead, but that means changing the manifest and provider configuration. The existing MediaStore route already does the sharing, so reading back its path is the smaller change. I still need to check that UriHelper.getPath resolves a fresh MediaStore content URI on 29+ and doesn't return null, because new File(null) would throw.

There are edge cases. Repeated captures on 29+ insert more rows with the same display name, so MediaStore may rename them, which is another reason to read the path back rather than assume it. Permissions are still CAMERA and WRITE_EXTERNAL_STORAGE.

The test should walk the real flow. Sign in, grant both permissions, open ProfileActivity, tap btnUpload and pick the first dialog item. Then write a JPEG into the EXTRA_OUTPUT URI the way a camera would, and feed back RESULT_OK. The next started activity should be the crop, and the file behind its UCrop.EXTRA_INPUT_URI should be non-empty. That asserts the picture the camera wrote is the one the crop receives.